Several Robolectric test classes need the same few tour helpers: a listener that records which POIs started playing, a lookup of a tour container by id, and a way to feed a simulated eastward GPS fix. Today these helpers live inside FollowTourTest, so ServiceTest and MainLogicRulesTest reach into another test class to use them, and any new UI test would have to do the same. I want them to be shared test support that any test can use without depending on FollowTourTest. The tests should keep behaving exactly as they do now.

FollowTourTest currently holds three package-private helpers. Heard is an SGAudioPlayerAdapter that appends each POI id to a list in a synchronized trackStarted and answers contains. tour(service, id) fetches the English container from the data provider. walkTo(lon, lat) builds a GPS Location with fixed accuracy, bearing, speed and the current time, then passes it to the shadow LocationManager's simulateLocation. ServiceTest and MainLogicRulesTest already call these as FollowTourTest.Heard, FollowTourTest.tour and FollowTourTest.walkTo. So one test class has become a utility library for the others.

The problem is coupling and reach. The helpers are package-private, so a test in another package such as net.obdemex.sg.ui cannot use them. I also want a main-screen test there that starts a tour through the UI, and it will probably want the same tour and walking support. TestApp is already the shared fixture these tests use for service() and waitFor, so it is the natural home for these helpers too.

I'll move Heard, tour and walkTo into TestApp as public statics. Heard becomes a public static nested class with a public ids list and a public contains, so code outside the package can read what was heard. The method bodies stay the same: the same Location fields, the same "en" container lookup, the same synchronized methods. I'm not making Heard a top-level file because TestApp already groups the test scaffolding, and a single entry point keeps imports simple. Putting them in a base class the tests extend would also work, but these tests are plain RobolectricTestRunner classes with no common parent, and static helpers fit how waitFor is already used.

TestApp then needs imports for Location, LocationManager, SGAudioPlayerAdapter, LocalizedContainer, LocalizedPOI, ArrayList and List. walkTo also uses shadowOf, RuntimeEnvironment and Context. Context is already imported there. I still need to check whether shadowOf and RuntimeEnvironment are already static-imported or imported in TestApp, and add them if not. In FollowTourTest the nested class and both static methods go, and every use switches to TestApp.Heard, TestApp.tour and TestApp.walkTo across all four tests. That covers the zone walk, the trial stop, the demo track and the recorded simulation. ServiceTest's walkAndFinish and its GPS-off test, and the @Before in MainLogicRulesTest, change in the same way. After that, FollowTourTest may have imports it no longer uses. In particular, ArrayList, List, Location, LocationManager, SGAudioPlayerAdapter and LocalizedPOI may now be unused. LocalizedContainer is still used in the demo test, and Context and shadowOf are still used for the notification manager. I'll tidy whatever the compiler or IDE flags.

One detail is easy to get wrong: Heard's methods must stay synchronized. trackStarted is called from the audio side while waitFor polls contains from the test thread. Dropping synchronized during the move would bring back a race on the ArrayList. The ids field becomes public but is still mutable. Readers should go through contains, or synchronize on the Heard instance, if they read ids directly.

This is a refactor with no change in behaviour, so the existing tests are the check. FollowTourTest, ServiceTest and MainLogicRulesTest should compile against TestApp and pass unchanged: POIs 100 onward heard in zone order after intro 109, the trial stopping, the demo and the simulation hitting POI 100, and the GPS-off path. The new UI test only needs to compile and run from its own package to confirm the helpers are reachable there.